The timer task that drives the ad screen names its reference to that screen `lc`. The name is cryptic and gives a reader no hint of what the object is. The field and constructor parameter should have a descriptive name that says what they hold, so the tick logic reads clearly. Behavior must stay exactly the same.

WrapperAnimation is a TimerTask that holds a WrapperAd in a field called `lc`. The constructor parameter has the same name. On each run it increments the ad's count. When the count reaches 30 or more, it either calls startMainApp or midpStop on the ad's aMidlet, depending on isOnStart, and then calls endTimer. It then always calls repaint and serviceRepaints. The name `lc` says nothing about the object's type or role, so it is unclear when reading the tick logic. I am renaming both the field and the parameter to `wrapperAd`, to match the type and keep `this.x = x` in the constructor.

This is a pure rename. The threshold, the branch order and the repaint on the stopping tick all stay as they are. The field has package-private access, so other classes in the package could reference `lc` directly. I still need to search the package for such uses before renaming. No new test is needed. Existing behavior around the 30-tick cutoff should be unchanged.